ThreadPools.getInstance can build more than one set of executors when several threads call it at the same time before the singleton exists. Callers may then end up holding different instances, and the extra thread pools are left running. Concurrent first calls should always get one shared instance.

Right now getInstance checks `instance == null` outside the lock and then enters `synchronized (lock)` and goes straight into building the ThreadPoolExecutors. Two threads can both see null, queue up on the lock, and each construct a full set of pools. The second one probably overwrites the first, whose threads stay alive. There is also no guarantee that a thread reading `instance` without the lock sees a fully constructed object, because the field is a plain static.

I'm making it proper double-checked locking. I re-check `instance` inside the synchronized block and return it if another thread already set it, and I mark the field `volatile` so the unlocked read is safe. Synchronizing the whole method would also work, but it would make every later call take the lock. The existing structure already has the outer null check, so finishing the pattern is the smaller fix. A test should start many threads that call getInstance at once and assert that they all get the same reference.